When SNMP data is stored without binning, stopping a poll does not record the expected zero point for the datasets that were being written. A poll stop should leave a zero value at the stop time for every dataset that has received data, just as binned storage does.

In unbinned mode, `stageData` sets `currentIntervalHasData` and passes each point straight to `internalWriteData`. It never records the dataset in `stagingAggregateMap`, so that map stays empty for unbinned use. That is probably why `insertZeroPoint` writes nothing afterwards: it appears to work from the datasets it finds there, and I still need to confirm that. The simplest fix is to register each dataset in `stagingAggregateMap` with a fresh aggregate via `computeIfAbsent` during the unbinned write. That way the zero-point path sees the same dataset set in both modes and needs no separate unbinned branch.

Since the map is now always filled, I also tighten `flushAndDispose`. It should flush staged data only when binning is on and the current interval actually holds data, so empty aggregates never produce a spurious flush. A test should stage one point unbinned at 1000, call `insertZeroPoint(2000, DataType.POLL_STOP)`, and assert the writes are exactly the DATA point followed by a 0.0 POLL_STOP point.